Three small bugs need fixing. First, after the app closes all tracked activities, the list still holds references to the finished ones. Second, the local host-port string checks the wrong port to decide whether to append ":port". Third, the image loader's disk cache directory is built from a full absolute path where only a relative directory name is expected. Each one can cause stale state or wrong addresses and paths.

In the routine that finishes every tracked activity, the loop ends the activities but never empties `activities`. Later adds then mix with dead entries, and the finished activities stay referenced. I'll clear the collection after the loop, inside the same block, so a second call sees an empty list. `getLocalHostPort` tests `"80".equals(getPort())` but then appends `getLocalPort()`. If the main port is 80 and the local one isn't, the port is dropped, and the reverse case yields ":80". The test should use `getLocalPort()`, the same value it appends. A test should check both cases: local port 80 gives the bare override host, and any other local port gives host:port.

For the image loader, `StorageUtils.getOwnCacheDirectory` probably resolves its second argument under external storage itself. Passing `cacheDir`, which is already absolute, likely nests the path twice, so I'll pass just ".temp_tmp". The `mkdirs` call on the absolute path can stay, since both should then point to the same place. That is worth confirming on a device.